Social posts that arrive without a date are silently dropped from the social news list, so users never see them. Every post the API returns should appear, dateless ones included, with its title, link, image and user intact.

Today mapSocialNews loops over the SocialNewsAPI posts and builds a NewsSummary and SocialNews only when post.date is non-null. Anything else is skipped without a trace, following the doc comment that says feed items are treated the same way. That null check is the whole reason dateless posts disappear. I could swap in a default date such as the current time. That would invent a date, though, and might put the post in the wrong place in any date ordering. So I'd rather drop the check and always build the item, passing post.date into PubDate even when it is null.

That makes PubDate's handling of null the real edge case. Its constructor, and probably any formatting or sorting that reads the date, still needs a look so a dateless item doesn't throw further on. The doc comment has to go too, since it no longer holds. A test should feed in a mix of dated and undated posts and check that the output has the same count and order, and that an undated post keeps its title, link, image and user.